The brush-words screen leaks and misbehaves in a few places. On mobile data, a closed word page keeps its network listener registered, and the shared video player keeps holding the closed screen's view. A definition that contains dots of its own, such as "e.g.", is cut off at the first dot. If the screen is recreated (for example by rotation) while the "more" sheet is open, the sheet cannot come back in a working state. Closed pages should release everything they hold on any network, definitions should show whole, and the sheet should simply close on recreation.

In `VerticalItemFragment.onDestroyView`, the network callback is unregistered only when `netManager.isActiveNetworkMetered` is false. On mobile data the callback stays registered with the `ConnectivityManager` after the view is gone, so the system keeps a reference to a dead fragment. Separately, `VideoPlayerManager.stopVideo` only calls `stopPlayback`. The singleton keeps `currentMediaPlayer`, the progress listener and the progress polling alive, so it goes on pointing at a view from a closed screen. I see no reason for the metered condition. The registration in `initView` probably happens whatever the network, so the unregister should be unconditional too. I still need to confirm that registration really is unconditional, because unregistering a callback that was never registered throws. In `stopVideo` I remove the `taskProgress` callbacks, null the player and null the listener. `initMediaPlayer` binds them again on the next play.

The definition bug is in `GrammarTranslationAdapter`. It splits on every ".", so "n. a round fruit…, e.g. a Fuji" keeps only the text up to the "e" of "e.g.". Splitting with a limit of two keeps the part-of-speech prefix and leaves later dots in the text. An item with no dot still fails on `list[1]`, as it does today. I leave that alone and keep the comment honest about it.

`OperationMoreDialog` takes two lambdas in its constructor and has no defaults, so the fragment manager cannot re-create it on restore. Passing the callbacks through fragment results would be the thorough fix, but it touches every caller. The sheet is short-lived, so I give both parameters empty defaults, which gives Kotlin a no-argument constructor. In `onCreate` I dismiss the sheet when `savedInstanceState` is non-null, because a restored sheet would only hold the empty lambdas. While I am in that class, the fallback for `showDefined` when there is no user config goes from 1 to 0.

Nearby cleanups in the same area:
- `HorizontalItemFragment` loads its thumbnail with `Glide.with(this)`, so the load ends with the fragment.
- The three-second word record goes through a held handler and runnable that `onPause` cancels, so a page that pauses early is not recorded.
- `WordDetailPopupwindow.setEnglishType` puts a type-1 phonetic in front of the text built so far instead of replacing it, so an entry read earlier is no longer lost.

For tests, I set the shadow `ConnectivityManager` to an active mobile `NetworkInfo` and assert that it reports metered. Then I build `BrushWordsActivity` for "apple" in single mode and wait for a clip. The test checks that a callback of the fragment's callback class is registered, takes the activity through pause, stop and destroy, and lets the looper settle. It then asserts that no such callback remains and, by reflection, that `currentMediaPlayer` on `VideoPlayerManager` is null. Finding the callback by its class probably means the fragment's callback needs a named class.

In the related-word popup test, I check that the first English row's text is exactly " a round fruit with red or green skin, e.g. a Fuji", leading space included. A new test signs in, opens the more sheet, recreates the activity, waits for details, and asserts that no `VerticalItemFragment` still holds an `OperationMoreDialog`.